The HTTP response callbacks, such as the one that fills the store description screen, extend a base class with opaque names (com.c.a.a.g, with overrides a(...) and b()). That makes it hard to tell which method handles success, failure, progress or completion. The callbacks should extend the standard async HTTP response handler and use its readable callback names. Behaviour should not change.

ShopInfoCallback extends com.c.a.a.g and overrides three overloads of a, for progress, failure and success, plus b(), which runs after either outcome and hides fragment.progressBar. The names say nothing about their role. The class comment and the comment in b() are the only hints about which one fires when, and the overloads differ only by parameter type. I am moving this class, and the other handlers in the app, onto com.loopj.android.http.AsyncHttpResponseHandler. There a(int,int) becomes onProgress, a(Throwable) becomes onFailure, a(byte[]) becomes onSuccess and b() becomes onFinish. Method bodies stay exactly as they are. That includes the part-way fill on parse errors and the spinner being hidden in onFinish.

This only works if the new base class dispatches those exact signatures. I still need to check that, because any mismatch would give a compile error on the @Override annotations, not a silent skip. The same rename applies to every subclass: ShopInfoCallback, SellerContactResponseHandler, ProductDetailResponseHandler, FavoriteCallback, CategoryLoadCallback, CancelOrderCallback, AddressListCallback and RegisterResponseCallback. I also need to update imports of com.c.a.a.g wherever the short name g is used. A test should check that a failure shows the toast, that success parses the body, and that onFinish hides the progress bar in both cases.